The forced-tick loop for Devourer heads can crash with a ConcurrentModificationException. It happens when a head is removed during its own tick and leaves the tracked set while that set is being iterated. Forced ticking should survive heads being removed mid-tick, with no crash.

The handler walks the `heads` set with a live iterator. It drops already-removed heads through `iterator.remove()` and skips any head whose `lastServerTickGameTime()` matches the level's game time. Otherwise it ticks the head. If a head gets removed during that tick, it leaves `heads` through `onLeave` while the live iterator is still open. The next `next` call then throws ConcurrentModificationException. The existing comment covers the removal that happens on purpose. It doesn't cover this indirect one.

I'll iterate over an `ArrayList` snapshot of `heads`. Then any change to the set during a tick can't break the loop. Because the snapshot iterator's remove no longer touches the set, stale heads have to come out with `heads.remove(head)`. A head removed mid-tick is probably already gone from the set by the time it comes up, and removing it again does nothing harmful. A test should remove a head from inside its forced tick and check that the loop finishes without an exception and that the head is no longer in `heads`.